On the login screen, switching the username field to email mode does not give users a proper email keyboard. The field may behave like a typeless input, so the soft keyboard can show the wrong layout or fail to offer email-friendly keys. Choosing email, whether by tapping the email option or when the screen restores an in-progress login, should present a normal text keyboard tuned for email addresses.

When email is chosen, LoginFragment sets the hint to the email string, selects btnTypeEmail, and calls setInputType(32) on edtUsername. 32 is only the email-address variation bit (0x20). It carries no input class. Android reads variations only together with a class, so the class nibble is zero, which is the null input type. IMEs may then show a raw or wrong keyboard instead of an email layout. The fix is to OR in the text class (1), which gives 33: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the literal style the file already uses rather than rewriting the call around named constants.

The same call appears in two places: the email-button branch and the restore branch guarded by getViewModel().loginInProgress. Both need the same value, or the keyboard will differ depending on how the user arrived. The hint, filters and elevation calls stay as they are. The mobile branch's input type probably deserves a look for the same missing-class issue. A test should select email mode through each path and assert that edtUsername.getInputType() equals the text class combined with the email variation, not the bare variation.